The visitor page reached from the mine tab's visitor count is tested only for the case where no server answers, so it shows its empty hint. Nothing checks that when the visitor-list request is answered with real visitors, the page lists them by nickname, or that tapping a visitor's row opens that visitor's profile with the right uid. These are the main things the page is for, so a regression in the list or the row tap would go unnoticed. I want a test covering both, without making the existing empty-page test unreliable.

The existing test signs in with `SharePrefManager.setRunningStatus(4)`, builds `MainActivity`, switches to the third bottom tab, clicks `slot4`, and follows the started intent to the visitor page. No server ever answers the visit-me request there, so the page falls back to its empty hint. Teardown only destroys the main page and resets the running status. To cover the filled list I need to reach the same page, answer its request by hand, and then read what it draws.

The request goes out through the linkd client's `udpSender`, an `EnsureSender` that keeps a `pending` list. It is sent off the main thread, so I can't rely on it being queued right after `setup()`. I'll poll a bounded number of times, idling the main looper and sleeping briefly each round. Under a lock on `pending`, I'll look for the entry whose payload URI, via `ProtoHelper.getUri`, matches `VisitorListRequest`'s URI, and copy its `seq` into the answer. Then I feed a built `PcsGetVisitorListRes` (code 200, two `VisitorInfo` entries with uids 1001 and 1002 and nicknames "Visitor 1" and "Visitor 2") into `linkdClient.onPacketReceived`. This goes through the real receive path, which seems better than calling into the view model directly, because it also checks that the sequence-matching and parsing reach the page.

The page's loading animation is a problem. While it runs, Robolectric keeps advancing frames, and that can push the request past its timeout before I answer it. Pausing `ShadowChoreographer` before building the visitor activity means frames only run when I move the clock. The teardown must unpause it so other tests aren't affected, and it must also destroy the visitor activity before the main page, because the activities listen on the app's event bus.

The list is Compose, so I can't use `findViewById`. I'll walk down from `android.R.id.content` to the `ViewRootForTest`. Then I'll search the unmerged semantics tree recursively for a node whose text list contains the nickname, polling until "Visitor 2" appears, and then assert "Visitor 1" is there too. The text node itself probably isn't the clickable one, so I'll climb parents until the config holds `SemanticsActions.OnClick` and invoke that action, as a tap would. Afterwards the next started activity from the visitor page should be `ContactInfoActivityUu` with a `uid` extra of 1002. This pins down that the tap uses the row's own visitor and not, say, the first one in the list. Whether the row currently starts the profile with that extra name still needs a check in the list code, and other files may need to change for it.

Ordering between the two tests matters. A page answered earlier in the same process keeps the later empty page's visit-me request from timing out on the host, so the empty test has to run first. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the new test so it sorts after the existing one. I'll also update the class comment to explain the dependency. The other option was resetting the client state between tests, but I don't know enough about what the earlier answer leaves behind to do that reliably.

Edge cases: if the polling never finds the request, the seq stays 0 and the answer won't match anything. The text search would then return null and the assertion fails plainly, with no hang. The loops are bounded at 100 rounds each, so a broken page fails the test instead of stalling it.